The hospital list callback and its sibling response handlers are written against types and methods with unclear one- or two-letter names. A network callback interface has methods `s` and `d`, a response exposes its body as field `b`, and null checks go through a helper class `i`. That makes the code hard to read, review and step through. I want these handlers expressed in terms of the real networking, JSON and Kotlin runtime APIs the app already depends on. Behaviour stays exactly the same: list paging, caching under "hospital_list_pref", refresh and empty-view handling, and toasts.

HospitalListCallback implements an interface named `h_2`. It receives failures in `s(e_2, Throwable)` and replies in `d(e_2, Q_2)`, and reads the body through `response.b`. On failure it hides the indicators through the binding and toasts the throwable's message. On a reply it stops the swipe refresh first. For code "200" it then takes pageCount from the first row's totalRows, serialises the page's rows with `new u_2(3).o(...)`, and writes that string under "hospital_list_pref" in "Security_Prefs". It opens that store with a key from `c_2.a()` through `b_2.a(...)`. It then appends the rows to `hospitals`, refreshes the adapter and toggles the empty view. Any other code gets a toast with the body's message. Every null-binding path ends in `i.i("binding")` followed by `throw null`.

The logic itself is fine. The trouble is that none of these names say what they are. From the call shapes, `h_2`/`e_2`/`Q_2` behave like Retrofit's `Callback`/`Call`/`Response`. `u_2` behaves like Gson. `i.e`, `i.a`, `i.b`, `i.d` and `i.i` behave like Kotlin's `Intrinsics` checks. So I want to implement `retrofit2.Callback` directly and rename the methods to `onFailure` and `onResponse`. I'll use `response.body()` and `new Gson().toJson(...)`, and spell out `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The master-key and preference-opening calls go onto AppUtils as `getOrCreateMasterKey()` and `openSecurePrefs(...)`. That way the key and file name are passed the same way as before, without a bare unexplained class. AppUtils itself now lives in `utils`, not `app.form`.

I'll leave the nested if/else shape and the explicit `throw null` after each uninitialised-property call. Restructuring the control flow at the same time would make it harder to confirm the change is behaviour-neutral. The "200" comparison stays a string comparison through `areEqual`, with the same null-body guard. The stale `// W5.h_2` remarks beside `@Override` are harmless. I'll tidy them separately if at all. The `.toString()` on the Gson output is redundant but does no harm.

The method renames are not cosmetic. These objects are only called if they honour the real interface, and `onFailure`/`onResponse` must match its signatures exactly. Otherwise the class does not compile. `Callback` is used raw here, as `h_2` was, so the body stays `Object` and is cast to `HospitalListData`. I'll keep it raw rather than adding generics now.

The same translation has to happen in the other handlers that share these types. HospitalDetailsCallback, PatientCallback and AppointTypeCallback all move to `Callback`, `Response.body()`, `Intrinsics` and the relocated AppUtils. The add-hospital dialog field becomes an `AppCompatDialog` instead of `z_2`. ApiRequestHelper now comes from `app.network`. Any code that enqueues these callbacks also needs a look, to confirm it hands them to Retrofit's `enqueue`.

A test should drive `onResponse` with a "200" `HospitalListData`. It should check that swipe refresh stops, that pageCount equals the first row's totalRows, that the JSON of only that page lands under "hospital_list_pref", that the rows are appended to `hospitals`, and that the empty view follows the list's emptiness. A second case with another code should show the message toast with both indicators hidden. A null body should take the non-success path without throwing. A third case should check that `onFailure` toasts `t6.getMessage()`. The test should also confirm that Retrofit actually dispatches to these methods.